When the train diagram is zoomed or panned, some train lines vanish even though they visibly pass through the screen. A long segment whose endpoints both lie outside the visible area, for example one running from above the view to below it, is never drawn. The thicker black highlighted lines have the same gap. Every segment that crosses the visible rectangle should be drawn, so the diagram stays complete at any zoom level and position.

Right now the culling in the diagram drawing code tests the endpoints separately. A segment passes only if one of cx1 or cx2 lies strictly between xmin and xmax, and also one of cy1 or cy2 lies strictly between ymin and ymax. The comment above the first check even admits that a segment with both ends outside the view is skipped. When zoomed in, a long line can have cy1 below ymin and cy2 above ymax while still crossing the view, so it disappears. The same test guards the width-5 black line block further down, after the ±2 nudges to cx1/cx2, so both places need the same fix.

I'll replace each endpoint test with an interval-overlap test. The segment's x span, from min(cx1,cx2) to max(cx1,cx2), must overlap (xmin, xmax), and its y span must overlap (ymin, ymax). This is a bounding-box test. It still lets through some diagonal segments whose box touches the view but whose line misses it. That is harmless, because drawLine simply draws off-screen. A real line–rectangle clip would be more exact but adds complexity for no visible gain. Strict comparisons keep the old open-interval behaviour at the edges, and using min/max means it no longer matters which endpoint is larger.

A test should check that a vertical or near-vertical segment spanning past both ymin and ymax is now accepted. It should also check that a segment lying entirely to one side of the view is still rejected, and that reversed endpoint order gives the same result.